DefaultValues has renamed its fields, and SensorState still refers to the old offline and online threshold names, so the build breaks. The BLE pending-offline and pending-online checks should compile against the renamed fields and keep comparing lastSyncMillis against the same thresholds as today.

Today, for BthType.CLASSIC, both checks in SensorState delegate to ClassicSensorState's hasPendingOffline and hasPendingOnline. For BLE, each returns true when its DefaultValues threshold (offlineThreshold or onlineThreshold) is strictly greater than SensorState.lastSyncMillis. The renaming is project-wide: other callers move from STRINGS_Crc32, clear2/append2, onEvent and isSensorConnected to new names too. So the only need here is to point these two comparisons at the renamed fields. The logic stays as it is: same strict greater-than, same operand order, and the classic branch is untouched.

The risk is mapping the wrong field to the wrong check, because the new names are generic. Before switching, I still need to confirm in DefaultValues which new field now holds the offline value and which holds the online value. A test should pin down the BLE behaviour. With lastSyncMillis below each threshold, the check returns true. With lastSyncMillis equal to the threshold, it does not take that early true return. This guards against the two thresholds being swapped.